An ASCII grid saved with a lower-case extension, such as dem.asc, sitting in the same folder as a project's .gop file should appear among the session's loaded grids when that project is loaded. Nothing today guarantees this, and a grid silently left out is easy to miss.

Loading a project seems to pick up grid files that sit beside the .gop file, not only what the project file itself lists. My guess is that this relies on matching file extensions, and a case-sensitive match would skip dem.asc while still finding DEM.ASC. I don't know that the code is wrong. I do know that no test in ProjectSaveLoadTest protects this, so I want a regression test that drives the real program end to end rather than a unit test of a file filter.

The test starts the program, saves an empty project as grids.gop, and only then writes a small 2 by 2 dem.asc into the same directory. That way the grid can only come in through the folder scan, not through anything stored in the saved project. It then reloads the project, waits until the window title ends with " grids.gop", and asserts that SessionWorkspace.getLoadedGrids() contains a grid named "dem.asc". If the folder scan turns out to be case-sensitive, the loader has to change too.